Several screens check strings through a helper class whose name and methods (`p_2.b`, `p_2.a`) say nothing about what they test. This happens in the shop list title, shop name display and shop distance text, and the same pattern repeats in other controllers and activities. That makes conditions like "marketId present and not the text "null"" hard to read and easy to get wrong. I want these checks written with the utility library's clearly named empty and equals helpers. Every screen should behave exactly as it does today.

In this controller, three places use the unclearly named helper. The no-shop title switches to `no_search_shop` only when `p_2.b(marketId)` is false, `p_2.a("null", marketId)` is false, and `text_title` exists. `setShopName` shows the name only when `p_2.b(item.shopName)` is false. The distance is written before " | " only when `p_2.b(shopDistance)` is false, the value is not "0m", and it does not start with "0.0m" or "0.00m". From how they are used, `b` reads as "null or empty" and `a` as a null-tolerant equality. I still need to confirm that `b` does not also trim whitespace, because the comments say "blank".

I'll switch to `StringUtils.isEmpty` and `StringUtils.equals` from the same `com.blankj.utilcode.util` package. That keeps the dependency we already have and avoids adding Kotlin's `isNullOrEmpty`, so the Java files that share these checks can use the same calls. The change is only the import plus the call sites. Each condition keeps its order and short-circuiting. That matters for the distance check: `shopDistance!!` is reached only after the empty test has already ruled out null. Equality against the literal "null" also has to keep working when `marketId` is null.

The same swap applies to the other controllers, fragments and activities that use the helper. Once nothing references `p_2`, I can check whether anything else still depends on it. Tests should cover `marketId` as null, "", "null", and a real id. They should also cover `shopName` as null, empty, and set, and `shopDistance` as null, "0m", "0.0m", "0.00m", and "1.2km". Each case must give the same title, visibility and address text as before.